The topic tab bar misbehaves when topics change. Tabs can be duplicated when the list grows after some tabs already exist. Selecting a tab with no matching topic can crash. Tab colours may fail because the adapter built from a context does not keep it. Tabs should mirror the topic list one-to-one, and selection should never crash.

When the tab count falls below the topic count, the bind code in TopicTabAdapter loops over every topic and adds a tab for each. That is fine the first time, but if some tabs already exist it appends a full second copy, so tab positions no longer match the list. The selection listener then indexes topics with tab.getPosition() without checking bounds, so a stray tab can throw. Separately, the constructor that takes a Context passes it to super but never assigns this.context, and its own comment admits TopicTabViewHolder reads that field for colours.

I'll make the add loop start at the current tab count and add only the missing topics, keeping the order that the listener's comment requires. Clearing and rebuilding all tabs would also fix it, but it could fire selection callbacks and reset the selected tab. I'll add a guard that returns early when the position is at or past topics.size(), and assign the context in the constructor. Tests should cover growing the topic list while tabs already exist, selecting an out-of-range tab, and tab colours having a non-null context.